The notification-permission nudge in NotificationDialogHelper decides whether notifications are off through an opaque helper from a permission library, with a call whose meaning is unclear. It also reads and writes its once-per-version marker through the old preferences repository. It should use the platform's own notification-enabled check and the app's current preferences store, so the code is readable and stays maintainable. Who sees the dialog and how often must not change.

Today the helper gets canNotify from `b_2.a(context).c()`. That is a permission-library call whose name says nothing about what it checks. It reads and updates `showNotifyLastVersion` through `SharedPreferencesDataRepos.getInstance()`. The gating stays as it is. The dialog shows only when notifications are off, `canShowDialog` and `canShow` are true, the current version code is strictly greater than the stored last version, and the install version is not 0. After showing it, the stored version is bumped and `canShowDialog` is cleared.

I'll replace the check with `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which plainly states the intent and handles older API levels itself. I'll also switch both the read and the write to `AppPreferences.getInstance()`. I want to keep the same property, so the once-per-version behaviour across restarts holds. That only works if `AppPreferences` stores `showNotifyLastVersion` under the same key and file as before. I still need to confirm that. If it doesn't, users who already dismissed the dialog on this version would see it again. The old imports go away, and the permission library may become removable if nothing else uses it. That needs a look.

A test should cover three cases. With notifications disabled and a fresh version, the dialog shows once and the stored version updates. A second call in the same version does nothing. With notifications enabled, nothing shows and the stored value stays untouched.